The guidance test that starts from the launcher, follows GPS fixes along a route and expects the arrival screen to open the parkings near the end does not run cleanly under Robolectric. The app keeps its files in local storage, but Robolectric's StatFs reports no free space, so the test does not behave as it would on a real device. The run also leaves the user's area behind for the tests that follow. The test should see a disk with room, and each test should start as a fresh install.

The guidance test in RouteGuideActivityTest gets the test server's address, builds StartupActivity from the launch intent, and then moves on to MainActivity and guidance. Under Robolectric, StatFs reports no free space unless stats are registered for a path. The app keeps its files in its own storage, so a storage check or write probably takes a different branch than it would on a real device. The fix is to tell the test that the host disk has room. I register ShadowStatFs stats for app.getFilesDir() and for Environment.getExternalStorageDirectory(), each with 1 << 20 total blocks and 1 << 19 free and available. I do this before the launcher activity is built, because startup is probably where storage is first checked. I register both paths because I am not sure which one the app queries. Doing it per test keeps the fake disk local to this test.

The other problem is state that leaks between tests. During guidance the app stores the district the device drove into under the "user_area_info" setting. A later test then starts with a user area already set, and search results can change with it. Nearer places come first when the device is near, so the Beijing Station lookup in SearchPlaceDetailTest now searches the list for the station by name instead of clicking position 1. I add an @After method, forgetTheUsersArea, that calls UserSettingManager.putString("user_area_info", "") so the next test starts as a fresh install. RouteEntranceActivityTest also drives guidance and gets the same reset.

The test should pin down that guidance follows the fixes and that arrival opens the parkings. That must hold with a realistic disk and must not depend on which tests ran before it.